The recall client needs to build its request addresses with Ktor. It starts a URL builder from the configured base URL, appends the version and recall path segments, and points the outgoing request's builder at the resulting string. The shared helper object has no entry points for these steps yet, so the recall calls cannot be written plainly.

UiHelpers currently offers a Java-callable wrapper for rethrowing fatal throwables and Wire's sanitize helper, and nothing for Ktor URLs. RecallClient already calls UiHelpers.toUrlBuilder on its target and UiHelpers.initUrlBuilder on the request's builder, so both have to exist with exactly those shapes. I am adding two @JvmStatic functions. The first wraps the URLBuilder(url) constructor. The second calls takeFrom(urlString) on an existing builder and returns that builder. takeFrom is an extension function, so its import goes at the top of the file. Annotating them @JvmStatic matches the existing rethrowIfFatal style and keeps Java callers working.

I am not building the request URL inline in the client. The other helpers, such as the bearerAuth wrapper and the path-segment helper, follow the same thin-wrapper pattern. In the client, the odd b() call becomes buildString(). A test should check two things. A builder made from a base Url and given the "v6" and recall segments should produce the expected path under the base. After initUrlBuilder, the request builder's host and path should match that string.